Saving a base64 string to a file fails silently when the input is malformed. A string that mentions "base64" but has no comma throws before the caller is told anything, so the callback never fires. Callers should always get an error callback instead.

Right now `saveBase64ToFile` decodes the source before entering its try block. If the string contains "base64", it takes `split(",")[1]`. With no comma, that index is out of range, so the exception escapes to the caller and `callback` never hears about it. The current comment even documents this. The same gap applies to a trailing comma, because `split` drops the empty last piece, and to invalid characters that make `Base64.decode` throw. I'm moving the decode inside the existing try rather than adding a separate guard for the comma, so every decode failure goes down the same error path. I still need to check that the catch there is broad enough to take runtime exceptions and that it calls `onError`.

`DownloadUtil` has the same decode pattern and gets the same treatment, reporting through `listener.onError`. There, `getMessage()` can be null. A test should feed a "base64" string with no comma and assert that `onError` is called and that no output file is created, since the stream is opened only after decoding.